The photo library screen hard-codes a raw API level number and raw string keys plus a bare mode number in the arguments it hands to the multi-image selector fragment. These can silently drift from what the fragment reads, and nothing explains what they mean. Refer to the platform version and the fragment's argument contract by name, with the screen behaving exactly as before.

Today the activity checks `Build.VERSION.SDK_INT >= 21` before setting the navigation bar colour. It then fills a Bundle with "select_count_mode" set to 0, "select_photo" set to 2 and "default_list" set to `listPhotoPath` before building the fragment through the fragment factory. If the fragment reads different key strings, a value is dropped and a default is used without any error. This fits a wider cleanup of magic values across the app, such as package ids and fixed profile ids. So I use `Build.VERSION_CODES.LOLLIPOP`, and for the keys and the single-select mode I use `MultiImageSelectorFragment`'s own `EXTRA_SELECT_MODE`, `EXTRA_SELECT_COUNT`, `EXTRA_DEFAULT_SELECTED_LIST` and `MODE_SINGLE`. That keeps the writer and the reader on the same contract.

The main risk is the values behind those names. I still need to confirm that `MODE_SINGLE` is 0 and that each key string matches the literal it replaces, above all that `EXTRA_SELECT_COUNT` is really "select_photo". If any differ, this is a change in behaviour, not a rename. I keep the count at 2 and the `listPhotoPath` argument unchanged. A test should check that the fragment's arguments carry single mode, a count of 2 and the default list under the keys the fragment reads.